On the car offer plan screen, the commodity total includes prices from goods rows that are hidden. Goods with source "1" are added even when their row is not visible. The total should count only visible goods whose source is "1" or "3", so the offer amount shown is correct.

In the loop over the `ItemAddGoodsView` children of `llGoodsContainer`, the check for `commodityTotalSum` is `commoditySources == "1" || commoditySources == "3" && visibility == View.VISIBLE`. In Kotlin `&&` binds tighter than `||`, so the visibility test only guards the "3" branch. Any source-"1" item is summed even when hidden, which is wrong. The next block already checks `itemView.visibility == View.VISIBLE` on its own, so hidden rows are clearly meant to be skipped.

The smallest fix is to put the two source comparisons in parentheses so visibility applies to both. I could split this into nested ifs or merge it into the visibility block that follows, but parentheses keep the current shape and touch nothing else. `goodsPrice` is still read for every row before the check, which is harmless. A test should build a hidden source-"1" item, a visible source-"1" item, a visible source-"3" item and some other source. It should then assert that only the two visible "1"/"3" prices are added into `commodityTotalSum`.